The consolidated notifications view no longer builds against the reworked notification holder. The holder now hands out its notifications as a column source and has no panel-model accessor. The view must follow so the notifications panel compiles and still shows its single full-width field.

Right now ConsolidatedNotificationsView passes notifications.getPanelModel() to the AbstractContainerPanel constructor. It also types the result of getNotificationsProperty() as FormModel<?, ?>. The new NotificationHolder extends AbstractStateHolder, and its getNotificationsProperty() returns a ColumnSource<List<Notification>> backed by an ObservableEntity. So the FormModel local no longer type-checks. The panel's model now probably comes from the state holder's getPayload() rather than getPanelModel().

The smallest fix is to change the local to ColumnSource<?> and call getPayload() in the super call. The toolbar layout stays as it is: one column, and the field keeps weights of one with relative X. I still need to check that controller.createViewField accepts a ColumnSource, since it used to receive a FormModel. A quick test should build the view from a holder and confirm that the field shows the notifications set through setNotifications().